Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. A reader has to remember what each number means. Replace these magic numbers with the named constants so the code reads clearly. Behaviour must not change.

In ClassifyHandler, the code checks whether activity.clickedConid already has a row in browser_conid through dbHelper.countRows. If a row exists, it hides the "new" icon, imageView0, with setVisibility(8). Otherwise it shows the icon with setVisibility(0). Those literals are View.GONE and View.VISIBLE, so I swap them in directly. The values are the same, so the if/else logic and the query stay as they are. I use GONE rather than INVISIBLE because the existing 8 already collapses the view, and changing that would change the layout.

The same cleanup goes through the other callbacks and activities. There, 4 becomes View.INVISIBLE, 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0 in onScrollStateChanged becomes SCROLL_STATE_IDLE. Files that reference View for the first time need an android.view.View import. This file probably imports View already, but I should check before building. This is a pure rename of constants, so the only test needed is that the build passes and the icon still hides for conids that have been read and shows for the rest.